The editing tests have no coverage for filtering a report by status. A user who adds a "Status" filter with "Equals", picks a value from the selection list and applies it should be offered the full set of statuses and then see the report narrowed to match. Nothing currently pins this flow down, so a regression in the status choices or in how the filter narrows the report could go unnoticed. A test for the open-jobs report is wanted.

EditingTest already drives filters through helpers such as openEditor and startFilter, and an existing test applies a date filter and checks that "01/01/2000" shows up in the filter recycler. No test covers an enumerated field, where the value comes from a picker and not from typed input. I'll open the "rpt-open-jobs" editor and start a filter with "Status", "Equals", "Equal To". Then I'll wait for action_select_value to become visible, tap it, and wait until the top controller is a SingleSelectionController whose list reads exactly "Cancelled", "Completed", "In Progress", "Scheduled". Checking for exact list equality fixes both which statuses are offered and their order, which is stricter than a contains check. That needs an import of SingleSelectionController.

Next I tap the row whose texts are "Scheduled" and wait until the filter controller is back on top. Checking identity with === catches the case where a new filter instance gets pushed. After that I apply, wait for EditReportController, and pop to root. The last check is that the ReportParentController shows "Open jobs" with "1". As I understand the fixture data, one of the three open jobs is scheduled, and I'll note that in a comment. Matching "1" as a substring is loose, but shownReport probably gives back a text blob, so it is close to what the date test does.